The badge-count helper for notifications detects MIUI through a ROM utility in the svcapi layer. That utility is being retired, so this notification code should use the shared common library's MIUI check instead. Badge behaviour on Xiaomi devices must stay exactly as it is.

In NotificationHelper, setBadgeCount guards its Xiaomi-specific reflection with RomUtils.isMiui() from sg.bigo.svcapi.util. When that returns true, it looks up the declared "extraNotification" field on the Notification and works with it. Per the Javadoc, any failure is printed and ignored, so the notification still posts without a badge. The only need here is to stop depending on RomUtils. The plan is to switch the import and the call to MiuiUtils.isMiui() in sg.bigo.common and leave the reflection path untouched.

I am not wrapping or copying the detection locally, because a shared helper already exists. Before relying on it, I still need to check that MiuiUtils.isMiui() uses the same detection rules as RomUtils, so badges neither disappear on MIUI nor get attempted elsewhere. Other callers of RomUtils probably need the same switch. A test should pin down that setBadgeCount attempts the reflection only when isMiui() is true, and that the notification is still posted either way.